Several classes hold throwaway local variables that only rename or copy a value before it is used or returned: a parsed JSON array, a copied wait flag, a self-reference, and a pixel conversion split across temporaries. They add clutter without meaning. The code should be easier to read, and its behaviour must stay exactly the same.

In DataStorage, the URL-fetching method puts the parsed JSONArray in a local and then returns that local straight away. getUserData takes a plain boolean wait and copies it into final boolean fWait, and only fWait is read inside the worker Runnable. Declaring the parameter final lets the inner class read wait directly, so the copy can go. The check stays the same: without wait, the handler runs on the UI thread only when the result is non-null. The JSONException catch and the finally block that follows are untouched.

The same kind of cleanup applies elsewhere. ProductThumbnailBar has a redundant self field, a getItemAt that builds a null local just to return it, and a dp-to-px helper spread over two temporaries. Smaller copies sit in ThumbnailBar, ThumbnailViewData, MainActivity and ImageViewWithThumbnails. No test should need to change. Existing behaviour for getUserData with wait true and false should still pass.